When a banner is destroyed while its ad image is still downloading, the pending download still calls back into the released banner controller when it finishes or fails. The app then gets a late load success or failure for an ad it already threw away. A destroyed banner should report nothing.

Today BannerAdController, when the image is not cached, creates an ImageLoadCallback as a local variable. It adds it to imageLoader with addListener and then calls requestDownload. release() destroys the renderers, unregisters the lifecycle and removes the refresh task, but never detaches that listener. Since the callback reference is lost, release() has no way to take it back. So when the shared loader later reports success or failure for that URL, the callback still runs and probably goes on to notifyLoadSuccess or a failure path on a dead controller.

I'll keep the callback in an imageCallback field. In release() I'll call imageLoader.removeListener on it when it is non-null, which covers banners that loaded from cache or never reached the download branch. I'm not adding an "is released" flag checked inside the callback, because removing the listener also stops the loader from holding the controller. I still need to confirm that removeListener exists on the loader and that it is safe to call while notifications are running. The test should start a load on a URL whose download is pending, wait until a listener is registered, destroy the banner, then fire a failure for that URL and check that no load or failure event reaches the app.